A filter values holder that Castor unmarshals from XML starts out empty and only later gets its values list and compounding operator set. When the handler then asks it for its FilterValues, nothing usable comes back. Filters read from XML should end up with the same values and compounding operator that were written.

Today FilterValuesHolder.getOriginalValue returns the filterValues it was built with. If operator is non-null, it first sets the compounding operator on that object. A holder that Castor creates with the no-arg constructor has no filterValues. When setOperator has been called, getOriginalValue dereferences null, and otherwise it hands null to the handler. The holder needs to build a FilterValuesImpl from its values list when it has none. It can take the value type and operator from the first ValueCondition, add all the values, and then apply the compounding operator only when there is something to apply it to. An empty or null values list still yields null instead of an exception.

The existing test covers only a holder that wraps existing values. I'm extending it to mimic Castor: build an empty holder, set a copy of the values and the AND operator, pass it through the handler, and assert that the result equals the original values and keeps the AND compounding operator. Since a new instance is built, I use assertEquals here, not assertSame.